Our app tests can only exercise screens while the backend answers. There is no way to simulate a dropped network, so error and offline handling goes untested. Tests need a simple way to make the app's requests fail for one test, with connectivity restored automatically afterwards.

The base test class starts BackendServer and, after each test, settles in-flight requests so stray answers don't leak into the next test. Every request goes through the shared OkHttpClient held in the static "client" field of com.zhy.http.okhttp.OkHttpUtils. So the most direct lever for failure is that client. I can stop BackendServer, but that affects every later test and is slow. Instead I can swap in a client derived through newBuilder() with an interceptor that throws IOException("offline"). That fails each call the way a real dropped connection does, and it keeps the original's timeouts and other settings.

The original client goes into a static field and is put back in the @After method once settle() has run. Restoring it in the same method means a test that fails mid-way still leaves the network up for the next test. The null check keeps tests that never go offline unaffected. Calling offline() twice in one test would save the already-failing client as the "online" one, so it should be called only once per test. Tests should show that a screen surfaces its error state while offline and that the following test's requests succeed again.